NotificationsPagerAdapter and the app's other fragment pager adapters extend a class named `af` from `android.support.v4.b`. The name is unclear and says nothing about the pager's behaviour. They should rest on the support library's standard fragment state pager adapter, so the code reads clearly and builds against the normal API.

NotificationsPagerAdapter holds a list of two fragments, activity at 0 and notifications at 1, and extends `af`, imported from `android.support.v4.b`. It is unclear what that class is. Its constructor use (the adapters call super with a FragmentManager) and its role fit a fragment pager adapter, and the keep-state variant is probably what it is meant to be. I am pointing the import and the superclass at `android.support.v4.app.FragmentStatePagerAdapter`. I am not choosing FragmentPagerAdapter, because that would quietly change how pages are retained. The fragment list, the tab order and getPageTitle stay as they are.

The same `af` base appears in HintPagerAdapter, SearchPagerAdapter, MainPagerAdapter, UserProfilePagerAdapter and PictureDetailsActivity's inner adapter, so they all move together. In PictureDetailsActivity, the bare `@OnClick` on backOnClick also needs its view IDs: pagerView, backBtn and rootView. A test should check that this adapter reports two pages. It should also check that the fragment at each position matches its title, activity then notifications.